The gift detail screen talks to Firestore and to the app's logger through short, unclear method names (for example `a`, `E`, `f`, `b`, and `AppLog.e`) instead of the documented Firestore calls and the logger's named methods. The code is hard to read and review, and it probably does not build against the current libraries and helpers. The screen should use the standard Firestore calls for collections, documents and snapshot fields, and the logger's error method. Loading, showing and reserving a gift must behave exactly as they do now.

Two Firestore paths in this activity reach `events/event<eventNumber>/wishlist/<giftId>`. The reservation toggle calls `update("reservation", newReservation)` on that document. The snapshot listener fills `photo`, `title`, `description`, `link` and `reservationState` when the document exists, then calls `updateViews()`. Both paths build the reference with `a`, `E` and `f`. The listener checks existence with `b()` and reads fields with `f(...)`. Failures go to `AppLog.e`. These names hide which call is which: `f` means "collection" on the reference chain but "get field" on the snapshot. That alone is a reason to fix them. The sibling activities are moving to `Target`, `setText`, `addTab` and the renamed helper methods, so this file probably needs the same pass to compile with them.

I am mapping each call to its public meaning. `a` and `f` on references become `collection`, `E` becomes `document`, `b()` on the snapshot becomes `exists()`, `f(name)` becomes `get(name)`, and the logger call becomes `AppLog.error`, keeping the same tag, message and exception. I am not restructuring the listener or the success and failure handlers. Only the names change. The control flow stays the same. An error or a null snapshot still logs and returns without touching the displayed values. A failed update still shows the three-language toast and leaves the local state alone.

I still need to check that `AppLog` exposes `error(String, String, Throwable)` and that nothing else in this class uses the old short names. A test should confirm that the listener fills the fields from an existing document, and that toggling a reservation writes `reservation` to the right wishlist document.